In the picture/video picker screen, the handlers behind item taps are mixed up. A tap on a tile in the main grid is handled by the error dialog's click listener. The tile's choice toggle and the strip of selected items at the bottom go through a separate, general-purpose picture listener. The initial media load also runs through a generic callback. Tapping a tile should open the preview, and ticking it should change the selection, reliably. Each of these actions should be handled for this screen specifically, so that changes to the error dialog or other screens cannot break the picker.

Today `initGridAdapter`-style setup gives `pictureSelectItemAdapter.itemClickListener` a `callback.ErrorClickListener(this, 1)` and gives `choiceListener` a `PictureListener(this, 0)`. The bottom strip in `initBottomAdapter` gets `PictureListener(this, 1)`. `initData` shows the loading dialog and starts `RxUtil.create(new InitDataCallback(this))`. These seem to be shared classes that switch on an integer kind. That is how a listener named for the error dialog came to handle grid taps. The error dialog now gets its own `ErrorClickListener` in a `listener` package. That class takes an `ErrorDialog`, dismisses it, and calls `onConfirm`. The old import here would then be wrong, and the call would no longer compile.

I plan to give the picker its own item callback, `PicVideoSelItemCallback`, and use the same kind convention at all three points. Kind 1 goes on the grid item click and the bottom strip click, and kind 0 goes on the choice toggle. I also plan a `PicVideoSelLoadCallback` for `initData`. Patching the kind numbers inside the shared classes would keep unrelated screens coupled to this one. A per-screen callback keeps the picker's behaviour in one place, and it drops the `callback.ErrorClickListener` import. The new callback probably reaches back into the activity through `goPreview(position, flag)` and the selection state in `SelectedMedia`. I still need to check that its kind 1 branch passes the right flag for the grid and for the bottom strip. Both now use the same kind, so they will probably preview the same way.

Other users of `InitDataCallback` and `PictureListener` need a look before anything is deleted. A test should check three things. Tapping a grid tile opens the preview at that position. Toggling the choice updates `SelectedMedia.selectedItems` and the bottom strip. Tapping an item in the strip also previews it. The load path should also be checked: the loading dialog appears and `SelectedMedia.allItems` is filled.